The CSDS request manager in the monitoring package no longer fits the rest of the monitoring and networking code. The project is standardising on one shared logging facade and on type-parameterised request callbacks. The monitoring entry point now hands this manager its public monitoring callback. The monitoring state also posts work through a renamed handler method. This class still uses the old logger, the old untyped callback interface and the old posting call, so it is out of step with its callers. It needs to line up with them while keeping the CSDS fetch-then-request behaviour exactly as it is.

Today `MonitoringRequestManager` implements the untyped `RequestCallback` and stores an outer `RequestCallback`. It logs through `sdklog.SdkLogger` and reports failures by calling `Monitoring.state.post(...)`. On success it casts the response to a map. When the map is non-null it logs it, updates `params.paramsCache` with the new domains, and only then calls `request.execute()`. A null map is logged with `ERR_0000000D` and posts a `CsdsNullErrorTask`. On error it logs with `ERR_0000000E` only when the throwable is non-null, but it posts a `CsdsErrorTask` either way. The surrounding code has moved on. `Monitoring` now imports this manager, exposes `state` as a `@JvmField`, and logs through `app.logging.EvdeDex`. Other callers use generic result callbacks.

The change is mostly mechanical. I switch every `SdkLogger` call to the matching `EvdeDex` call: `errorWithCause`, `info`, `debug` and `error`. The manager implements `RequestCallback<Any?, Throwable?>` so the request layer can type it. The stored outer callback becomes `MonitoringCallback`, which is what `Monitoring.getEngagement` receives. Posting goes through `postToHandler`. I keep `Any?` and `Throwable?` instead of narrowing to a map type. That leaves the existing casts and the null-map branch working unchanged, and it keeps the null-exception path intact.

I still need to check that `CsdsErrorTask` and `CsdsNullErrorTask` read `callback` in a way that works with `MonitoringCallback`. I also need to confirm that `postToHandler` exists on the state class. A test should pin down three things. A non-null map updates the cache before the request executes. A null map posts the null-error task and never executes the request. An error with a null throwable skips logging but still posts the error task.